When LoginData fails to write its JSON because of an I/O error, the error is only printed. The caller carries on as if the write succeeded, even though the writer may hold a partial object. Callers need to see that failure so they can react to it.

Right now the write method in LoginData wraps the generator work in a try block. On success it ends by calling jg.close(), which flushes and, under Jackson's default AUTO_CLOSE_TARGET, also closes the writer. On IOException it calls e.printStackTrace() and returns normally. The caller gets no signal, so a half-written object can be sent on as if it were complete. The method's signature probably doesn't declare IOException, and I'd rather not change that and ripple a checked exception through every caller. So I keep printing the trace and then rethrow the exception wrapped in UncheckedIOException, which keeps the cause.

The close() call is still skipped on failure, and I keep that behaviour and its comment honest: the writer may still hold a partial object. Callers that relied on silent failure need a look, since they now get a runtime exception. A test should give the method a Writer that throws, and check that UncheckedIOException comes out with the original IOException as its cause.